SimpleDialog looks up its theme, action button and close button through bare numeric resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by name, matching the other dialogs in the package, so it keeps working and stays readable.

Right now SimpleDialog passes 2131165190 as the theme to the Dialog constructor. It uses 2131558475 for the action button, which gets the body font and the external listener from setActionListener. It uses 2131558410 for the close button, and onClick matches that same number in its switch to call dismiss(). These numbers are the same ones the sibling dialogs use. I am mapping those dialogs to R.style.DialogTheme, R.id.simple_action and R.id.btn_close, so I use the same names here and add the import of com.calnoria.android.game.petgame.R. Regenerating the ID table with new literals would only put off the same breakage.

The switch case needs R.id.btn_close to be a compile-time constant. That holds for R in an application module, but it probably needs a look if this code ever moves into a library module. The layout passed to setContentView is still the hex literal 0x7f030008 and may deserve a follow-up. A test should check that the dialog inflates with the theme, the close button dismisses it, and the listener given to setActionListener fires.